The cargo-search-from-start test expects the generic server-error text that the app shows for a 5xx with no problem body. A failed search should instead show the failure's detail as the server's failure switch gives it, "switched off by the test". The test needs to expect and document that server message, so it checks that the app surfaces what the server says.

The test in CargoSearchFromStartTest has the server fail a search with a 503. It then expects SERVER_ERROR in place of the results, taps RETRY and checks the search runs again once the server answers. Today SERVER_ERROR holds the generic text for a 5xx without a problem body. The failure switch in the test's server replacement now probably answers with a body whose detail is "switched off by the test". The app shows that detail, so the old text no longer matches. I set SERVER_ERROR to the detail string, give it a doc comment saying where it comes from, and change the test's doc comment from "server-error text" to "the server's message".

I keep the literal instead of deriving it from the mapper, because the test should fail if the app stops passing the server's own message through. RETRY and NO_LOADS stay as they are, and so does the no-loads check. In the related my-calls test, the app now relaunches with the server closed, so the splash has to get past the failed update check. The cargo test should pin three things: the 503 shows the server's detail verbatim, the retry recovers once the server answers, and a destination with no loads still shows the no-loads message.